Several composable helpers declare their modifier parameters as `ui.Modifier`, while the values actually passed around and consumed are `androidx.compose.ui.Modifier`. Caption in Scaffold is one of them. These signatures should use the real Compose modifier type consistently, so callers can pass ordinary Compose modifiers without mismatched types or casts.

Caption currently takes a `ui.Modifier` and stores its fallback in a `ui.Modifier` local named `base`. When the 2 bit of `defaults` is set or the modifier is null, that local is given `androidx.compose.ui.ModifierCompanion.INSTANCE`. Right after, `base` goes into `SizeKt.padding`, which works on Compose modifiers. Mixing the two names is confusing at best. At worst the types don't line up. The same `ui.Modifier` spelling appears in LauncherSupport, RecomposeLambda, HomeComponentsKt, Ui's layout helpers and the `mod` cast in WidgetAliases, so the fix is a single rename everywhere rather than adding conversions at each call site.

Here I change the parameter and the local to `androidx.compose.ui.Modifier` and leave the default logic alone. Null and the defaults bit still fall back to the companion. Any caller that still passes or casts to `ui.Modifier` needs a look. A test should check that Caption still renders with padding 24/8 both with a null modifier and with a supplied one.